The template model's accessors have names like score, rank, title, subtitle and priority, but they actually hold text color, background color, font path, text and text background color. Binding code reads as nonsense and invites mistakes. The names should say what each value really is.

Right now `bindTemplate` sets the title's text color from `getScore()`, its text from `getSubtitle()`, its background from `getPriority()`, its font from `getTitle()`, and the template view's background from `getRank()`. The comment in the method says these are raw ARGB ints, not resource ids. The values are correct. The names are the problem, because they hide what the method does, and swapping two of them would look harmless. I'd rather rename the model's fields and accessors than add more explanatory comments. A comment can drift out of date, and a descriptive accessor can't.

Behaviour must stay exactly the same. The `Stats` constructor keeps its argument order, which becomes text color, background color, font, text. The text background color is still set only through a setter, so it stays 0 until that setter is called. The same rename affects `Slot`'s accessors, and `ImageAdapter` and both template fragments read them, so those callers change too. Comments there still mention priority and position and probably need rewording. A test should check that each getter returns its matching constructor argument, that the text background defaults to 0, and that binding applies the same colors, text and font as before.